LoadingBinding does not compile under standard Java rules because its public constructor runs a statement before calling super(). It should build cleanly while behaving exactly as now: same public constructor signature, and the ProgressBar from slot 1 still reaches the base class.

Right now the public LoadingBinding(View, MarkerInterface2) constructor calls ViewDataBinding.mapBindings with a slot count of 2 and sViewsWithIds, stores the result in a local, and then calls super with the ProgressBar cast from index 1. Java requires the super call to be the first statement unless preview flexible constructor bodies are enabled, so this breaks the build. The mapped array is still needed after super: index 0, the ConstraintLayout, has its tag cleared, and the root view gets tagged with the binding. So the mapping has to happen before super and stay available afterwards.

A static helper that returns only the ProgressBar would not work, because the array would have to be mapped a second time for index 0, which walks the view tree twice. Instead, I make the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. The mapping then runs once, in argument position, before super. I apply the same pattern to the other binding classes with this problem, such as ContactsViewpagerBinding and EinstandskurseHinweisBinding. The existing comment about mapping before super() stays accurate. A test should inflate the layout and check three things: the base class receives the ProgressBar, the root's tag is the binding, and the ConstraintLayout's own tag is cleared.